Each page (Verse) and the introduction (ClosedRange) holds its AudioChapter through accessors named as if it were a "parser": getParser, setParser and hasParser. That name is misleading. The object is the page's audio entry, with its timing, phrases, files and play mode. Code in Document, BookFragment and ChapterFragment reads as though it were about text parsing when it is asking whether a page has audio. The accessors should be renamed so they say what they hold, for clearer reading and easier upkeep. Behaviour must not change at all.

Right now Verse keeps an AudioChapter in a field called parser and exposes it through getParser, setParser and hasParser. In Document these accessors attach songs to pages as they are created and when a song is looked up by number. They also add up durations and work out timing offsets, pick visible pages by whether they have audio, resolve getSongForPage, and answer Document.hasAudio. Document.hasAudio already uses the word "audio", yet it loops over verse.hasParser(), which shows how far the naming has drifted. The fix is a straight rename to getAudio, setAudio and hasAudio, with the field renamed to audio. Verse.isParsed keeps its name, because "parsed" there really means the audio has phrases. That is a different idea and keeps its name.

I could add new audio-named methods and leave the parser ones in place as deprecated wrappers. That leaves two names for one thing, and all the callers are in this codebase, so I will rename outright and update every call site. That covers Verse, Document, BookFragment (play mode, seekbar visibility, the continue-from-previous loop, chapter duration, next-chapter navigation) and ChapterFragment. The introduction in Document is a ClosedRange, and it also calls setParser and hasParser. Its class needs the same rename, which I still need to check and carry out. Any other subclass or user of these accessors needs a search too. The local variable hasParser in Document.hasAudio can stay, since it does no harm.

The work is purely mechanical, so the compiler catches any call I miss. For tests, the current results should still hold. hasAudio should be true exactly when an AudioChapter is set. The introduction should pick up song 0. Total duration and visible-page filtering should give the same values as before.